The table editing window no longer builds against the shared helpers. Its calls to the configuration holder, image registry, font registry and query state use method names that those classes no longer offer under those names. The sibling entry and order windows have the same mismatch. I want the window to compile again and to behave as before. That means the same background images and button icons, the same fonts, the same "notice" default for d_order_qc tables, and the same handling of date-picker and quick-select results. It matters because every table maintenance screen opens through this window.

This window reaches into several statics on DatabaseManager. For d_order_qc tables it builds a "notice" row from configHolder.getCode() and getShortName(). It loads every icon and background through imageRegistry.getImage with names like "Stone" plus partIndex, "M_x", "Save", "Quit" and "Tree3". Two places use fontRegistry.getLabelFont: the SMS help label and the toolbar fonts. After the date picker and the quick-select window run, it reads queryState.getPickedValue() and getSelectedValues(). None of these names line up with what the helpers expose now, so the class does not compile. The other windows touched alongside this one have the same problem with their own variants, such as getStationId, getNoticeType and getAccentFont.

The cause is naming drift, not a logic fault. The helpers expose a generic API. Configuration values are numbered settings, images are looked up through getImageByName, there is a single getFont(size), and the query state returns getValue() and getResults(). So the fix is to point each call at the name that exists. I considered adding the descriptive names back to the helpers as thin aliases. But the sibling windows are being moved to the generic names too, and keeping two sets of names would bring the drift back. I'd rather every window speak the same vocabulary.

The config mapping is the part that needs care. For the d_order_qc notice row, code and tranShort become getSetting6() and getSetting7(). That matches how the order and data-form windows now build their notice rows from the same two settings. The one assumption I'm making is that settings 6 and 7 hold the notice code and short name. That is consistent across the windows, but it is worth a look at where the holder gets populated.

Fonts are the other spot where behaviour could shift. getLabelFont(12) and getLabelFont(10) become getFont(12) and getFont(10). If the label font used a different face or weight from the plain font, the SMS help text and the toolbar captions will look slightly different. That is acceptable for a build fix, but I should eyeball both. Image lookups keep the same string keys, so if getImageByName resolves names the way getImage did, nothing visible changes. An unknown key probably returns null, just as before.

For the query state, the cancel check compares the picked value against the string "null". I need getValue() to keep returning that sentinel rather than a real null, otherwise value.equals throws. Likewise, selections.size() assumes getResults() never returns null. Both belong on the checklist when I read the query state class. Every other part of the flow stays as it is, including the threading around the picker windows and the progress shell.

Beyond this file, DataEntryWindow, OrderForm and DataFormWindow need the same renames, and any remaining windows that use the old names will surface at compile time. A clean build is the first check. After that, a manual or UI-level test should pin down four things. Opening a d_order_qc table should yield a notice row carrying settings 6 and 7. All buttons and backgrounds should show their icons. Cancelling the date picker should leave the cell untouched. Quick-select should still fill in the chosen rows.